When an MLLP client's end-of-message byte (0x1c) and the following carriage return arrive in separate TCP reads, the gateway rejects the message as a protocol violation instead of acknowledging it. Such split framing is legal, and we want an AA acknowledgement in this case. A test should keep this from regressing.

The completion check in V2TransactionData scans the last up to 10 bytes of the current buffer, msg, for 0x1c. If 0x1c is the final byte, it throws MessageTerminatorNotFollowedByReturn. A client whose 0x0d lands in the next read is therefore rejected. Because the scan looks only at the current buffer, a 0x0d that arrives alone would probably not be matched to the earlier 0x1c either. My fix scans the accumulated rqMsgByteStream, so a terminator and return split across reads are still seen together. A trailing terminator then just breaks out of the loop and waits for more data. Dropping the throw by itself would not be enough.

Elsewhere, the parsed request now gets its own rqTerser. In the checkResponse path, SException passes through instead of being rewrapped, and the cause is kept on the wrapped error. The test sends two parts with a pause between them: the framed message ending in 0x1c, then "\r" alone. It should assert AA and that MSA-2 echoes the control id.